Image sizing code builds pixel sizes with a standalone `PixelDimension` type and checks for it with that type. The wanted outcome is for these places to use Coil's own pixel dimension, `Dimension.Pixels`, instead. Then the sizes we compute from Compose layouts, and the checks that read them back, agree with the `Dimension` model Coil defines.

In `SharedFlowCollector`, two places build an `ImageSize`. One uses a float `size`, and only when both width and height are at least 0.5f. The other uses `constraints`, and only when they are not zero. Each axis gets a `PixelDimension` if it is finite or bounded, and `Dimensions.Undefined` otherwise. `ImageUtils.toPx` and `TaggedDelegate` test for `PixelDimension` with `is` before reading `.px`. I am moving both the construction side and the check side to `coil.size.Dimension.Pixels` together. If a producer made one type and a consumer checked for the other, every size would quietly fall through to the non-pixel branch. That means `Int.MAX_VALUE` in `TaggedDelegate`, or a mode-based value in `toPx`.

I am leaving the `Dimensions.Undefined` branches alone. Whether they should become Coil's undefined dimension still needs a look. `Pixels` has to accept the rounded ints and expose `px`. I need to add the `coil.size.Dimension` import in each file, and grep for any remaining `PixelDimension` users. A test should pin down that a finite size like 120×80 produces pixel dimensions that `toPx` returns as 120 and 80. It should also confirm that an infinite or unbounded axis still yields undefined.